The coin history screen in PersonalGoldActivity no longer matches the shared callback API and list item types that the other screens now use. Its loader still overrides the old success hook, reaches the context through a getter, and builds its day headers with a separate header class. It should follow the same conventions so the project stays consistent, with paging, headers and the failure toast behaving as before.

The loader's success hook, `onSuccess(PersonBusCoinList)`, clears `loading`. On a null result it decrements `page` and shows the "获取我的积分列表失败" toast using `getActivity()`. The other callbacks (feedback, survey, exchange, password, email, user name, and PersonalCenterActivity's coin callback) are moving to `onResult`, and the feedback and PersonalCenterActivity callbacks now read an `activity` field instead of a getter. This override therefore has to become `onResult` and use `activity`. Otherwise it probably no longer overrides anything, and the screen would silently stop updating. The header rows built in the grouping loop also need to switch from `DateHeaderItem` to `MyBusCoinTitleItem`, so that the day titles use the same item type as the coin title rows elsewhere. The adapter's view-type handling for that type still needs a look.

I am keeping the logic as it is and only renaming. The "今日" header still appears only when i == 0, the date is today, and dayHeaderCount == 0. Later date changes still add a formatted header and increment dayHeaderCount. A test should check the header labels and their positions across two pages. It should also check that a null result decrements `page`, leaves the loaded rows unchanged, and shows the toast.